Clearing the passenger-count field on the city booking screen leaves the old count stored in the order, so a stale number can be submitted. The address labels refresh on resume behind a check that compares strings by reference and lets null through. Tapping subtract before add crashes because the price label starts empty. All sibling booking screens need the same fixes.

In afterTextChanged the listener only calls carInfo.setTripPeople when the text is non-empty, so emptying the field keeps whatever count was typed last. The model then disagrees with the screen. I'll store the raw text every time, including the empty string, and leave validation to whatever reads TripPeople at submit time; that code still needs a look to make sure it rejects empty. In onResume, startAddress != "" compares references. It is true for a null or non-interned empty string, and it short-circuits past the equals call, so null or blank values can reach setText. The fix is a proper null-and-empty test, so a missing or blank address skips the update.

iv_subtractMonery calls parseInt on the price label's text, which is empty until the first add tap, so subtract throws first. The label probably has to start at "0" in its layout, and I'll update the comment to say so. The same passenger and address patterns recur in the other booking fragments, and I'll change them all alike. A test should check that clearing the field empties TripPeople, that a null or empty address leaves the label unchanged on resume, and that subtract on a fresh screen does not throw.